Some local variables in the UI components read like composable or type names rather than what they hold. In the context menu, `contextMenu` actually holds a Modifier. They should be named for what they are, so the code reads clearly and follows Kotlin naming conventions, without any change in behaviour.

In OCContextMenu, the local `contextMenu` holds a Modifier chain: width, shadow, and a rounded background whose corner radius reuses the elevation dimension. It is then passed as the `modifier` argument of the dropdown. The name suggests it is the menu itself, which misleads anyone reading the call site. This is part of a wider naming cleanup that also fixes a capitalised `LandscapeModifier` local in the examination card. I will rename it to `menuModifier`. That matches the `cardModifier` style the card code already uses.

This is a pure rename of a local, so nothing outside the function refers to it. Only its declaration and the single use in the dropdown's `modifier` parameter need updating. Behaviour, the modifier order and the expanded, dismiss and offset handling all stay the same. No new test is needed beyond existing menu rendering checks still passing.